ClassReference does not compile. It uses SinceKotlin without importing it. It implements the wrong container interface. Its getMembers override declares a member type that doesn't match the interface. It should compile cleanly against the Kotlin runtime API, so the class reference type is usable again.

ClassReference carries @SinceKotlin(version = "1.1") but never imports kotlin.SinceKotlin. It implements KDeclarationContainer, and getMembers returns Collection<KCallableMember<?>>. Those references don't line up with the Kotlin runtime types the class is meant to satisfy. A class reference is class-backed, so the matching interface is ClassBasedDeclarationContainer from kotlin.jvm.internal. I'll switch to that, import it, and make getMembers return Collection<KCallable<?>> from kotlin.reflect, since KCallable is the member type the container contract uses. ClassBasedDeclarationContainer probably also requires a getJClass accessor. That needs a look, because the existing public jClass field alone may not satisfy it.

getMembers still throws KotlinReflectionNotSupportedError, and that behaviour stays as it is. Several sibling classes have the same missing-import problem with SinceKotlin, NotNull, KCallable and Continuation, and they need the same imports. A compile of the whole module is the real check. A small test can confirm that ClassReference is assignable to ClassBasedDeclarationContainer and that getMembers still throws.